There are two problems on the meeting list screen. First, pulling down from the top to refresh adds the same ten items again. One refresh after opening shows twenty rows instead of ten, and every further pull keeps growing the list. A pull from the top should give a fresh first page, and a pull from the bottom should keep appending.

Second, tapping a row opens the meeting details screen, but that screen does not get data in the form it reads. The row's title, time and content should show up there. The approval detail reached through the row button should keep working as it does now.

Right now the onRefresh listener sets pagenumber to 1 on a header pull and increases it on a footer pull, and both paths call getApproval. getApproval always appends ten identical items to list and never clears it. So the header branch resets the page counter but leaves the rows already loaded, and a top pull just stacks another ten on top. The fix belongs in the header branch: clear list when pagenumber goes back to 1, before getApproval runs. I don't want to clear inside getApproval, because the footer pull has to keep appending. The result is ten rows after the first load, ten more after each bottom pull, and back to ten after a top pull. The javadoc on getApproval still says it never clears, so it needs rewording to match.

The row click builds a plain Bean from the clicked item's title, time and content and hands it to MeettingDetailsActivity. That screen probably reads a NoticeBean from the intent, which would explain why the details come up empty or fail the cast. I'll build a NoticeBean instead. The row title goes into setTaxName, since on that screen it fills the publishing office, and time and content are set as before. The adapter button path goes to ApprovalDetailActivity, which expects a Bean, so that one stays as it is. The class comment should say that the two paths now carry different bean types. I still need to check the intent extra key that MeettingDetailsActivity reads, to be sure it matches the one this screen puts.

For tests, I'd start the activity and count the rows, not counting header and footer views. A top pull should leave 10 and a bottom pull should bring it to 20. A row tap should start MeettingDetailsActivity with a NoticeBean whose tax name, time and content equal the row's values.